The paygate screens send no analytics today. Calls that go through BundleDelegate reach no tracker, so we never learn which premium offers users saw or which one they tapped to buy. We need both reported under the app's analytics so paygate performance can be measured.

During HoleApp setup, the app wires a tracker into PaywallDelegate, RequestDelegate, NotificationEventDelegate and several other delegates. BundleDelegate gets no tracker, so the calls it forwards through its nullable delegate go nowhere. To fix this, BundleDelegate gains a setDelegate that accepts a tracker or null. A new PaygateOfferAnalytics implements the same ProfileAnalyticsTracker interface. It dispatches "FTP" ActionEvents for offers shown (joined skus) and purchase taps (one sku), and sends nothing for every other call.

The wiring itself only needs an attach call next to the other setDelegate calls, which keeps the startup pattern consistent. A few edge cases matter. A null bio becomes an empty sku, empty skus are filtered out of the offers list, and passing null to setDelegate detaches the tracker. A test should confirm that after setup, calls through BundleDelegate emit the two paygate events with the right properties.